The finance reports suite has no check for the listing of taxes withheld in the company's fiscal books, the report used to know what must be paid over. A fiscal book that withholds IRRF should show up in that listing with its date, its total and the withheld amount, and nothing today confirms it does. The identifier column mapped for `NotaFiscalPropria` (currently `id_nota_fiscal_propria`) also probably does not match what the schema and report queries expect. I want this report covered end to end, so a regression in the query or its mappings fails a test instead of reaching users.

The test class already drives other finance reports through a `CoreRequestContext`. It sets filter attributes, uses `op` set to `RelatorioService.VISUALIZAR`, waits until `visualizado` is filled, and searches the rendered text. The withheld-taxes listing goes through `ServiceFactory.getLivroFiscalService().execute` with `LivroFiscalService.LISTAGEM_IMPOSTOS_RETIDOS`, and no test exercises that path. Separately, `NotaFiscalPropria` maps its identifier to `id_nota_fiscal_propria`. I am changing it to `id_nota_propria`, probably because that is the column the schema and the native report SQL use. That link still needs a look before I rely on it.

I follow the pattern the class already uses rather than calling the query directly. It reaches the real SQL, the parameter binding and the rendering in one pass, and the checks on formatted values like "1.000,00" catch both wrong data and broken formatting. I build one `LivroFiscal` for the logged company, dated 12/06/2030, with total 1000.0 and IRRF 45.6. It is marked not cancelled, probably because cancelled books are excluded, and has `entradaSaidaNaturezaOp` 1. I save it with the existing `salvar` helper.

The filters need care. `imposto` 7 should select IRRF. `entSai` 0 probably means both directions, and `filtrarData` 0 should disable the date range, so the far-future date needs no bounds. `ordenacao` is passed as a raw " order by l.data_livro" fragment, so the alias `l` has to match the query. `empresa` goes in as the integer value of the logged company's identifier, since the report probably compares it to an integer column. I clear `visualizado` and `TelasTeste.MENSAGENS` before running. If the report fails, the collected messages then become the assertion message instead of a bare timeout.

The test needs imports for `LivroFiscal` and `LivroFiscalService`. Once the report is visible, I join `RelatoriosTeste.textos(visualizado)` and assert that the text holds "12/06/2030", "1.000,00" and "45,60". This pins down that the book is selected under the IRRF filter, that date and amounts come through, and that Brazilian number formatting holds. I keep the assertions to contains checks, because other books saved by earlier tests may appear in the same listing.